TextBlock takes its font as a type called Item2. The name says nothing about what the type is, so the text layout code (constructor, measureHeight, line wrapping) is hard to read and maintain. It should refer to the font by a meaningful type name.

Right now TextBlock keeps its font in a field of type Item2. It takes the same type in its constructor and in the static measureHeight and wrapLines helpers. measureHeight multiplies afont.getLineHeight() by the number of wrapped lines, so this object is clearly a font that exposes line metrics. The name Item2 hides that. Elsewhere in this round, BitmapFont stops calling the unclear com.jalrorel.sdk.android.c.a() and uses SystemFont.getDefault() with substringWidth and getLineHeight. TextBlock should follow suit and name its font parameter type Font.

This is only a type rename, so the wrapping and measuring logic stays as it is. The calls to getLineHeight, and whatever width measurement wrapLines uses, must exist with the same names and meanings on Font. That still needs checking. So does every caller that builds a TextBlock or calls measureHeight, since they must now pass a Font. A test should confirm that measureHeight still returns the line height times the wrapped line count for a multi-line string.